The login-method selection screen (the GTN fragment where users pick government-services or phone login) no longer builds against the current codebase. Its view bindings and click handlers name no view ids. Its formatter import and link helper refer to something that is no longer there, and it reaches the app component and host activity in ways the base fragment probably no longer supports. The screen should compile again and behave as before: the layout's views are bound, each button reaches its presenter action, the progress dialog shows, and the privacy and terms links are clickable.

Right now the fragment declares six `@BindView` fields and four `@OnClick` methods with no arguments. Butter Knife needs a view id on each of these, so as written none of them can resolve to a view. The fragment also imports `DateFormatter` from `formatting` and calls `setLinks` on it. It uses `appComponent` and `baseActivity` as properties. It builds the progress dialog from `h9()`, a call whose meaning is unclear. The surrounding screens are being moved to the same conventions, so this file has probably drifted from what the base classes and utilities now offer.

The fix follows the pattern the sibling screens use. Each annotation gets an explicit `R.id`. I take the accessors as `getAppComponent()` and `getBaseActivity()`, which is probably how `MvpFragment` exposes them now; that still needs confirming against the base class. The formatter comes from `app.util`, and its link method there is called `setClickableText`. For the dialog I use the fragment's own `activity` and drop `h9()`, since that name says nothing about what it returns. I could have kept the old call shapes and added shims in the base class or the formatter. That would keep a second naming scheme alive across many screens, so I'm not doing it.

Some ids don't match the field names, and I should look at each one. The field `errorLayout` binds to `R.id.emptyLayout`, the same id the other screens use for their error panel. The retry handler `onRepeatClick` is tied to `R.id.repeatLayout`, not to the `repeatButtonText` view. Taps on the whole repeat area should therefore retry. The other ids (`mainImage`, `gosLoginButton`, `phoneLoginButton`, `contentLayout`, `repeatButtonText`, `privacyText` and the error texts) need to exist in this fragment's layout, or binding will fail at runtime. In the links method, `this.privacyText` is the bound view and the parameter `privacyText` is the link text; that shadowing has to stay exactly as it is. `activity` can be null if `showProgress` runs after the fragment detaches. The old call has the same lifecycle exposure, so I'm not changing that behaviour here. In `refresh`, injection still has to come before any use of the `lateinit` presenter.

Outside this file, I need to confirm three things: that `app.util.DateFormatter` exists, that its `setClickableText` accepts a view followed by text-to-listener pairs, and that the base fragment really provides those getters. The other screens in this batch rely on the same renamed accessors and ids, so they should all agree.

A test should inflate the fragment and check that every bound view is non-null. It should check that tapping the main image, each login button and the repeat layout calls `openMainImage`, `loginWithGos`, `loginWithPhone` and `retry` respectively. It should also check that the privacy and terms spans in the privacy text run their callbacks, and that `showProgress` shows a dialog with the given message.